Several classes implement or cast to Function2, or use a FloatRef, from short package names ("functions", "intrinsics") that are not the Kotlin runtime's own. The Kotlin standard library's function and Ref types live under kotlin.jvm. These references need to point at the real Kotlin runtime types so the code compiles and interoperates with Kotlin callers and lambdas.

Today DispatchFunction declares that it implements functions.Function2. In its composable branch it looks up item content in the map and casts it to functions.Function2. Case 8 casts owner to intrinsics.FloatRef. Those packages are not where Kotlin keeps these types. Function2 is kotlin.jvm.functions.Function2, and FloatRef is a nested class, kotlin.jvm.internal.Ref.FloatRef. Kotlin lambdas handed in through the map or by callers will not be instances of the wrong-package types, so the casts would fail at runtime or the code would not compile. I'm switching to fully qualified names instead of imports, to match how the class already names other types, and the body logic stays untouched.

The same rename has to happen wherever functions.Function2 or Function1 is imported or referenced, including ComposeFunction and the header and lazy-list classes. One file that uses odd g9 names moves to kotlin.jvm.functions too, and it reads the carousel's item count through Collection.size(). I'll grep for any remaining functions.FunctionN or intrinsics references. A test should pass a real Kotlin lambda as item content, and a Ref.FloatRef to case 8, and confirm no ClassCastException.